Slide groups get their layout from ToolKind, a tool-category enum in the view package with values like ORIGINAL, MODIFIED, PLAIN and ENTRY_J. Those values do not describe how an image sits on a page. Page layout should use a proper display-mode type from the diagram package, with values like centered and stretched, so the code says what it means. This includes the project's page-mode command.

PageModeCommand holds a SlideGroup and a ToolKind, and execute() applies it through page.setBehavior(mode). The other callers do the same: the image importers, the page builders and ArrangeAction all pick a ToolKind and hand it to setBehavior. The layout meaning is implied by those values, not stated. I am moving all of them to DisplayMode and to the SlideGroup setter that takes it, setLayout2. I retype the field and constructor parameter here rather than keep ToolKind and convert at execute(), because every other call site is moving too and a mapping layer would keep the confusion alive.

Callers then mostly map ORIGINAL and PLAIN to CENTER, and MODIFIED to STRETCH. ImportImagesAction2's ENTRY_J becomes CENTER too, and ArrangeAction's NONE checks and label lookups move to DisplayMode.NONE and getName(). Whoever constructs PageModeCommand probably still passes ToolKind and needs a look. A test should check that execute() leaves the group reporting exactly the DisplayMode it was given.